The place search presenter declares its subscription container and its search-key subject with the unclear types `z7.b_2` and `v8.b_2`. A reader can't tell what they are. The declarations should use the readable library types so the debounced search flow is clear and the file matches the rest of the codebase as it moves off these names.

PlaceSearchPresenter keeps a `disposables` container built from `z7.b_2()` and a `subjectSearchPlace` typed `v8.b_2<String>` and built with `v8.b_2.create()`. Its own comment says search keys go through this subject so typing is debounced and only the newest query's results are kept. That describes a publish subject. The other presenters touched alongside map `v8.b_2` to PublishSubject and use CompositeDisposable where `z7.b_2()` appeared (HandlingMrPresenter), so I'll make those same two substitutions here. This only renames the types, so subscriptions, debounce and disposal should behave exactly as before.

The sibling files sometimes add imports and sometimes write fully qualified names inline. Here I'll use fully qualified `io.reactivex` names, which leaves the import block alone. Any other leftover `z7`, `v8` or `w7` references in this file still need a look. No new test is needed beyond checking that the project compiles and that debounced place search still returns only the latest query's results.